Two conversion bugs need fixing. First, dash style names arrive in mixed case (for example "ShortDash"), and today they fall through to the default line type instead of mapping to the proper system dash. Second, when several marker characters are stripped from a styled run and put back, they land at the wrong positions or in reversed order. Both should survive conversion faithfully.

The dash mapping already compares "solid" case-insensitively, but the switch matches lowercase literals against the raw string, so any capitalised name misses. Lowercasing the switch argument is the smallest fix and keeps the existing case labels. I still need to check what the default branch returns.

For the markers, the code deletes characters from builder and styleList, then reinserts each removed mark in reverse order at the integer stored in mark[2], or one past it for end marks. That index was captured before the other deletions, so it goes stale as earlier characters disappear. Walking in reverse also flips the order of several marks sharing one anchor. I plan to treat mark[2] as a key into styles and recompute the anchor with styleList.indexOf on that style object, which stays correct as the list shifts. Then I iterate forward. Start marks (mark[3] == 0) go at the anchor. Because the anchor is looked up again each time, later starts land after earlier ones. End marks go after the anchor, offset by a per-anchor count of ends already placed. indexOf probably relies on object identity, and a missing anchor would give -1, so I need to look at that. Tests should cover mixed-case dash names, and several start and end marks on one character alongside deletions earlier in the run.